The serializer classes for our serializable models, including MobileService, refer to the generated-serializer interface and its default type-parameter method through the opaque names `w` and `w.a.a`. This makes the code hard to read and maintain. They should use the library's readable public names, with no change in behaviour.

Right now `MobileService.$serializer` implements `kotlinx.serialization.n.w<MobileService>`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`, which is probably the interface's default-implementation holder. Nothing about those names says what they are. I want the class to implement `kotlinx.serialization.internal.GeneratedSerializer` and to delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the same delegation shape, so the behaviour should not change.

I will swap only that one import. The other `kotlinx.serialization.n.u0` import stays for now, because it is a separate concern. The same edit is needed in every model that uses this pattern, including OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. I still need to check that the kotlinx-serialization version on the classpath actually exposes `GeneratedSerializer` with `DefaultImpls` under those names.

A test should round-trip MobileService through its serializer, including the BigDecimal field. It should also assert that `typeParametersSerializers()` still returns an empty array for this non-generic class.